The order-list fragments and similar list screens use vague or misleading field names. The empty-state image is just `iv`, although its layout id is `iv_noresource`. In FinshedFrag, the parsed server page of type OrderIngPraBean is held in a field called `partLoadBan`, which says nothing about what it holds. Readers have to trace each field back to its declaration to see what it is. The fields should be renamed to match what they hold and the layout ids they bind to, consistently across these screens. Behaviour must stay exactly the same.

In FinshedFrag, `iv` is bound in setup from `R.id.iv_noresource`. The handler shows it in the failure branch when `listData` is empty, and shows or hides it in the success branch depending on whether the parsed list is empty. The parsed response is stored in `partLoadBan`. From it the handler reads `getList`, `getLastPage` (through `Boolean.parseBoolean`) and `getCurrentPage`, and that last value decides between `mAdapter.replaceAll` and `addAll`. Nothing about this logic is wrong. The problem is that the names hide their meaning. `iv` could be any image, and `partLoadBan` reads like a loose abbreviation, not an OrderIngPraBean.

I want a straight rename, with no restructuring. The image field takes the name of its view id, `iv_noresource`, so the field and the layout read the same. The bean field becomes `orderIngPraBean`, named after its type. I could also pull the duplicated handler code into a shared helper, since UnderWayFrag, ServiceListActivity and SelectCarActivity repeat the same parse-and-page pattern. That would change control flow, though, and the small differences matter. UnderWayFrag's what-2 branch always calls replaceAll. FinshedFrag clears the adapter on an empty page 1, while ServiceListActivity does not. ServiceListActivity also advances `currentPage` from the server value. Merging these would risk behaviour changes, so I am only renaming.

The same names have to change everywhere they are used in this file: the failure branch, both success paths, the null check, the lastPage parse, and the findViewById binding. If I miss one, the build breaks, which at least fails loudly. The sibling screens get the same treatment so the naming stays consistent. UnderWayFrag has the same two fields, including its what-2 branch. ServiceListActivity turns `goodsBean` into `parentBean`. SelectCarActivity renames its image, its list view, the order id field and its dialog method. In SelectCarActivity the intent extra key "getOrderNum" must stay as it is, because callers probably put that key into the intent. The Java field name can change, but the string literal cannot.

Since behaviour should not change, existing tests are enough if there are any. A sensible check is to confirm that the empty-state image still appears on a failed or empty first load, that page "1" replaces the rows and later pages append, and that `lastPage` still ends up false for any value other than "true" in any case. Comments that refer to the old names probably need a look as well.